The view-binding classes look up child views through R.ViewIds and R.ButtonIds rather than the standard R.id resource class. They should resolve every lookup through R.id so the bindings match the generated resources and keep working when layouts are bound.

Right now the bind method of CommonSearchBusFragmentLineItemBinding fetches layout_to_direction, tv_end_station, tv_name and tv_start_station using constants from R.ViewIds. Sibling bindings use R.ViewIds or R.ButtonIds in the same way. The labelled missingId block depends on id holding the real resource id of the first view that is null, because that value is the one named in the exception. Pointing at an odd nested class puts that at risk, and the code's own grouping into "ViewIds" and "ButtonIds" is unclear and has no real meaning. Android keeps view ids in R.id, so I'm switching every lookup there. That is the only change. The order of the lookups, the early break, and the casts of the root view all stay as they are.

Leaving the nested classes in place as aliases might look simpler, but it would keep two sources of truth. So the other binding classes (station item, equities, analysis detail, search destination, lightrail trip details, and probably more) need the same replacement. Afterwards I should check that nothing else still refers to R.ViewIds or R.ButtonIds. A test should bind each layout and confirm that removing one required view makes the exception name that exact id.